WobbleController computes its four sway values through the helper class com.badlogic.gdx.math.b and its methods a and b. From those names nobody can tell which is sine and which is cosine. The code should state plainly that sway1 and sway4 follow sine and sway2 and sway3 follow cosine, while the wobble motion itself stays the same.

Each tick the code adds 0.10f to phase, then scales four values: 0.007f, 0.008f, 0.006f and 0.007f. They come from b.a(phase) for sway1 and sway4 and from b.b(phase) for sway2 and sway3, and they feed into offsets. In the b helper, a(radians) is a sine table lookup, and b(radians) does the same lookup a quarter turn ahead, so it gives cosine. Other callers are already moving to MathUtils.sin, and b.a and b.b themselves are being redirected to MathUtils.sin and MathUtils.cos. Calling MathUtils directly here keeps this file in line with that and names the function at the call site.

The amplitudes and the phase step stay as they are. Only the trig call names change, and the sine/cosine pairing is kept exactly. A test should pin down that, at a few phase values, sway1 equals 0.007·sin(phase) and sway2 equals 0.008·cos(phase) within table precision. That includes phase wrapping past 2π, since phase only grows. Other classes that still reference b probably need the same look.